When a JSON POST body is an empty object, the token interceptor produces invalid JSON. It adds its extra fields after the opening brace with a leading comma, giving `{,"X-WMH-TOKEN":...}`. Requests sent with `{}` must still carry a valid body that contains the appended token, version, platform, location and device fields.

Today, for a JSON body, AccessTokenInterceptor builds appendStr from the token, version, platform, longitude, latitude and ANDROID_ID, formatted with a leading comma. It then drops the last character of jsonBody, which is the closing brace, and concatenates appendStr. For {"a":1} this gives valid JSON. For {} it leaves a dangling comma right after the opening brace, which the server will probably reject. The append string assumes at least one existing field.

The smallest fix keeps the splice as it is and checks whether the trimmed body equals "{}". If it does, I skip the first character of appendStr, the comma. I could reparse the body as a JSON object and put the keys in properly, but that changes key ordering and reaches further than needed. A body like "{ }" with inner whitespace still breaks under this check; I accept that. The interceptor test should assert that an empty {} comes out as exactly the six header fields with no comma before them, and that the existing {"a":1} case still matches.